After the user grants VPN consent from the quick-settings tile, the connect is handed straight to the session manager instead of going through the VPN service that holds the tunnel interface. The post-consent connect should reach the running VPN service with the same server and origin, as the tile's own connect does, so the tunnel can actually be built.

Today ConsentActivity.connect reads the server and origin from its intent and queues a ConnectRequested straight onto sessionManager.eventChannel, then finishes. The tunnel, though, is built on the running VPN service, so a connect that skips the service has nothing to establish the interface on. I plan to have connect() build an Intent for ClientVpnService with the action client.app.vpn.CONNECT, the origin name under EXTRA_ORIGIN, and the server only when the incoming intent carries EXTRA_SERVER. I then start it through ServiceLauncher and let the service queue the request for the session manager. The class comment needs updating, and the ConnectRequested import goes away.

In the tile test, I move the isFinishing check up to run right after the consent result. Then I pin down the started service intent: its action, and "nl-1" as the server extra. I create and start ClientVpnService with that intent, wait for the state to leave Disconnected, check that getVpnMode is TILE, and destroy the service at the end. VpnConnectTest gets the same step, feeding the intent to its existing service before it awaits Connected.